The overlay's implementation of the launcher callbacks has parameter names like `bundle`, `i`, `i2`, `flag`, `s`, `as`, `arraylist` and `insettableframelayout`. They say nothing about what each argument means, so anyone filling in these empty hooks later, or reading the back-press and overlay-attach logic, has to look up the interface to work out which argument is which. Please give every parameter and local a name that states its role, matching the usual Android and launcher conventions. Behaviour must not change at all. This is purely a readability cleanup.

Today `OverlayLauncherCallbacks` implements `LauncherCallbacks` with mostly empty overrides. The names on them are generic throughout: `onCreate(Bundle bundle)`, `onActivityResult(int i, int i2, Intent intent)`, `dump(String s, FileDescriptor filedescriptor, PrintWriter printwriter, String as[])`, `onPageSwitch(View view, int i)`, and `finishBindingItems(boolean flag)`. Only two methods have real bodies. `handleBackPressed` sets a local `flag` to true after calling `overlay.dismiss()` when `overlay.isAnimating()` is true, sets it to false otherwise, and returns it. `setLauncherOverlayView` passes the touch blocker to `overlay.setTouchBlocker`, inflates the overlay into the container, and returns `overlay` as the `TabStateListener`.

The problem is only legibility. An `int i, int i2` pair tells a reader nothing, and neither does a `boolean flag`. The comment in `setLauncherOverlayView` already talks about "touchBlocker" and "overlayView", yet the parameters are named `workspacetouchblocker` and `insettableframelayout`, so the prose and the code don't match. I'll use the conventional Android names where they exist: `savedInstanceState` for `onCreate` and `onPostCreate`, `outState` for `onSaveInstanceState`, `requestCode`/`resultCode`/`data` for `onActivityResult`, `hasFocus` for `onWindowFocusChanged`, and `prefix`/`fd`/`w`/`args` for `dump`. For the launcher-specific hooks I'll pick names that describe the role: `apps`, `newPage`/`newPageIndex`, `upgradePath`, `container` and `touchBlocker`. The local in `handleBackPressed` becomes `handled`, because that is what the return value means to the caller.

One could also collapse `handleBackPressed` into a single conditional, or change what it does, but I'm keeping this strictly to renames so there is no risk to back handling. The if/else structure stays exactly as it is. The order in `setLauncherOverlayView` also stays the same: set the touch blocker first, then inflate, then return `overlay`. The comment there depends on that order, because `onShow` and `onHide` read both fields. Only the argument names passed into those calls change.

In Java, parameter names are not part of an override's signature. Renaming them therefore doesn't affect `@Override` resolution, and no caller is affected. The `String args[]` array declarator stays in its current form. `upgradePath` is my reading of what the `finishBindingItems` boolean means. It's probably right, but I should check it against the interface declaration so I'm not inventing a meaning. The same check applies to the `bindAllApplications` and `onPageSwitch` names.

There is nothing new to test in the behaviour. Existing coverage, if there is any, should still show that back is consumed and the overlay dismissed only while `overlay.isAnimating()` is true, and that back returns false otherwise. It should also show that `setLauncherOverlayView` returns the overlay after wiring up the touch blocker and inflating into the given container. A clean compile against `LauncherCallbacks` confirms the overrides still match.